The welcome screen picks its next destination from a login flag instead of from whether a station has been chosen, and it navigates through an unclear helper in `k.b.k.r`. It should send users to the main screen only when a station is selected, and to login otherwise, using ordinary navigation.

Right now `WelcomeFragment` watches `loggedInState` on `StationStateViewModel` to set `loggedIn`. In `onResume` it posts a delayed call to `r.C1`, handing it the nav controller and an `ActionOnlyNavDirections`. That action is either `action_welcomeFragment_to_mainFragment` or `action_welcomeFragment_to_loginFragment`. What actually decides where the user belongs is whether a station has been selected, so I'm switching the observer to `stationSelected`. I'm keeping the `it == true` check so that null or an unset value still leads to login.

The `r` helper is unclear and isn't needed. The companion fragments are moving to plain `NavController.navigate` and `navigateUp`, so I'll call `navigate` on `findNavController(this)` directly and drop the `k.b.k.r` import. I still need to confirm that `stationSelected` exists on the view model with that name. A test should check which destination is reached after the delay when `stationSelected` is true, false, or null.